The variables class and the main mod class are being renamed to capitalise "Man". This procedure still refers to the old ChainsawmanModVariables name, so it will not compile. It should use the new name and display the angel kill count exactly as it does now.

This procedure returns an empty string when there is no entity. Otherwise it reads angelkillcount from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It rounds the value with Math.round and turns it into text. The only problem is the type name. The network variables class is becoming ChainsawManModVariables, and any reference to the old spelling breaks the build. I am not adding an alias or a forwarding class under the old name. A duplicate class would split the capability reference between two names, so the cleaner fix is to rename the import and every use.

Behaviour has to stay identical: same rounding, same default fallback, same empty-string return. The same rename is needed across the other procedures that use the variables class, such as BloodRegenProcedure and AngelSwordRightclickedProcedure. Any reference to the old main mod class name also has to change. ChainsawmanModItems and ChainsawmanModParticleTypes keep their current spelling, so I should leave them alone. A test should check that a stored kill count of 2.5 still shows as "3", and that a missing capability gives the default value.